In MediaTreeView, the scroll callback onItemAction takes an integer parameter named arg1 that actually picks the scroll direction: 2 for vertical, 1 for horizontal. The name hides that meaning. Readers should see what the value selects without having to reverse-engineer the branches.

Today onItemAction(Layout layout, int arg1) returns early when layout is null. It skips the scroll when both layout.height and layout.width are zero. Otherwise it checks arg1. When arg1 is 2 it adds layout.height to scrollY and clamps the result against viewport.height and contentHeight. When arg1 is 1 it adds layout.width to scrollX and clamps against viewport.width and contentWidth. The inline comments already say vertical and horizontal, which shows the parameter is an axis selector and not a generic argument. Renaming it to axis makes the signature say that too.

I'm only renaming the parameter and its two uses. Any other value still falls through both branches and does nothing, and the clamping and invalidate logic stay exactly as they are. Introducing named constants or an enum would change the callback contract, and callers elsewhere probably pass raw ints, so I'm leaving that alone. A Java parameter rename doesn't affect callers or overriding, so nothing else needs to change. Behaviour is identical, so no new test is needed.